The remote-control export code in the React Native bridge module walks the remote's key-command map with untyped keys and casts each key to String by hand wherever it is used. Likewise, the learn-start and learn-stop paths cast the controller taken from the device-controller map to DeviceController. These casts hide the real types, clutter the code, and would let a wrong type slip through to runtime instead of failing at compile time. The code should read and compile against the declared types, with no change to what is sent to JavaScript or when callbacks fire.

Two blocks read `remoteControl.getRcCommand()` into a `HashMap<String, KeyCode>` named `rcCommandMap`. Both loop over `keySet()` with the loop variable declared as `Object`. The first block then casts that key with `(String)key` in `putMap` on `keyCodesMap`. The second block casts it in `putString("key", ...)`, in the `ZenveTixUtil.isBaseKeyCode(tid, ...)` call, and in `putMap` on `baseKeyCodesMap`. Separately, in the two learn-related methods, the controller comes from `ZenveTixUtil.getInstance().getDeviceControllerMap().get(macAddress)` with an explicit `(DeviceController)` cast.

The problem is not a runtime fault. The map's key type is already declared as `String`, so typing the loop variable as `Object` throws away information the compiler has, and every cast afterwards only puts it back by hand. If the declared type of `getRcCommand()` ever changed, those casts would still compile and fail later at runtime. The `DeviceController` casts are the same kind of thing. I expect `getDeviceControllerMap()` already returns a map typed with `DeviceController` values. I still need to confirm that in the utility class, because dropping the cast only compiles if it does, and nothing outside this module is meant to change.

The fix is to declare the loop variable as `String` in both loops and pass `key` straight through at every use, then drop the two controller casts. I also considered leaving the `Object` loops and adding a single cast per iteration into a local, but that keeps the untyped iteration for no gain. Iterating `entrySet()` would avoid the extra `rcCommandMap.get(key)` lookup and is tempting. It is a larger restructuring than this cleanup needs, though, and it would touch the `keyCode` handling too, so I am holding it back.

On edge cases: the keys come from a `HashMap<String, KeyCode>`, so a `String` loop variable accepts exactly what the casts accepted, and a null key would still pass through as null. The null and empty checks on `rcCommandMap` stay as they are. The iteration order of `exKeyCodes` stays unspecified, as the existing comment notes. The same goes for the overwrite of duplicate keys in the JS-side map. The early `containsKey(macAddress)` guard around the controller lookup is also untouched, so a missing MAC still skips the callback just as before.

Nothing else in the file should need to change. Within these hunks, `KeyCode keyCode = rcCommandMap.get(key)` already works with either key type. The other cleanup point is the declared return type of `getDeviceControllerMap()`. If it turns out to be a raw `Map` or a `HashMap` without type arguments, the cast removal will not compile. In that case the right move is to type the map declaration there rather than keep the cast here.

For testing, the behaviour that has to hold is that the data sent to JavaScript is identical. Given a remote whose command map holds a mix of base and non-base keys, `keyCodes` should carry one entry per key under the same name. The per-key maps should carry the same `key`, `name`, `zip` and `rc_command_type` values. Each key should still land in exactly one of `baseKeyCodesMap` or `exKeyCodes`, as decided by `isBaseKeyCode`. For learning, a known MAC should still reach `learnStop` and fire the callback, and an unknown MAC should do nothing. A clean build with no new unchecked warnings is itself part of the check.